The push settings screen no longer builds. Its chat settings helper and the game setting info class have moved to new packages, and the busy state manager now exposes its busy flag under a different name. The view still points at the old locations and the old name. Please bring it in line with the new layout so the app compiles again. The behaviour of every toggle must stay exactly as it is, especially the busy toggle: it requests the opposite state and redraws from the manager's flag.

PushSettingView imports ChatSettings from the model.manager.chat package and GameSettingInfo from model.entity.game. The chat helper now sits in helper.chat, where its changeSetting hands off to ChatSwitch. GameSettingInfo is imported there from com.talvavia.snake.entity, so the view has to take both from their new homes. The old locations probably no longer hold these classes, which is why the view fails to compile. The busy button reads BusyStateManager.isBusy in three places: the initial setSelected in the refresh code, the argument to toggleBusyState, and refreshBusyState inside the callback. With the flag now called busy, all three have to switch together.

I am keeping this to a rename and nothing more. I could use the reorganisation to change how the busy button learns its state, for example by trusting the Boolean passed to onSuccess. The existing comment says the button is redrawn from the manager's flag, not from the callback parameter, and that a failure leaves the button as it was. I keep both rules and only update the flag name in the comment so it still matches the code. The other toggles call ChatSettings.changeSetting(type, settingCallback) and read isFansInformationFold and the related getters on GameSettingInfo. These names are the same in the new classes, so those calls need no change. The fans toggle is still enabled only while friend notify is open.

Other callers of the old packages or of isBusy probably need the same treatment, and I should search the project for them. A test should pin down three things: the busy button shows BusyStateManager.busy when the view first renders, a toggle requests the negation of that flag, and after a failed request the button keeps its previous selection.